The bridge provider in the bullet "ky" package still spells its provider-factory type as the long, opaque path com.bytedance.ies.bullet.core.d.a.b_2. Neighbouring bridges (CloseBridge, UploadPhotoBridge) and the Lynx behaviour provider now take the named registry type from com.bytedance.ies.bullet.core.provider. This file should use that same type everywhere it takes a factory, so the project's bridge code names one registry type and the provider's overrides keep matching its base class. Its behaviour must not change: one "Test" provider, no bridges from its b, and the single test JS bridge from its c.

Today JsBridgeProvider overrides a and b from com.bytedance.ies.bullet.core.c.b.a_2. Both take the factory as com.bytedance.ies.bullet.core.d.a.b_2. The nested TestBridgeProvider stores that same type in providerFactory. Its b and c return function types over it. Its EmptyBridgeListFactory object and inner TestBridgeListFactory class implement those function types. The sibling bridges reach the registry through com.bytedance.ies.bullet.core.provider, and that type is now ServiceRegistry, with lookups through get instead of b. This file names its factory through a different package path. It is unclear to me whether that path points to the same type, so the safest course is to use ServiceRegistry everywhere here, as the other bridge code now does.

So I import ServiceRegistry and swap it in at every place the old type appears. That covers the two top-level overrides, the constructor parameter of TestBridgeProvider, the return types of its b and c, the supertypes and invoke signatures of both factory objects, and their parameters. I could keep fully qualified names to match the style of the rest of the file. But the other files moved to an import and the short name, and one import is easier to read than nine repetitions of the new path. I leave the other fully qualified types in place (core.c.a.n, service.base.b.a_2, core.c.a.e), because they are not part of this rename.

Behaviour must stay exactly as it is. a still returns a list holding one TestBridgeProvider built on the factory it is given. b still hands the factory straight to BridgeRegistry.getPlatformServices. TestBridgeProvider.b still returns the stateless EmptyBridgeListFactory singleton, which yields an empty list. c still creates a new TestBridgeListFactory on every call. That inner class still ignores the factory argument to invoke and builds its bridge on the outer providerFactory captured at construction. That is easy to break if I rename parameters carelessly, so I keep the outer field name providerFactory and the invoke parameter named factory.

This only compiles if other code agrees, and that still needs a look. The base class a_2 must declare a and b with ServiceRegistry parameters, or these become "overrides nothing" errors. Likewise, core.c.a.n has to declare b and c returning functions of ServiceRegistry. BridgeRegistry.getPlatformServices has to accept ServiceRegistry, which probably means updating its signature in the same pass. The constructor of com.bytedance.ies.bullet.core.c.a.e, which the anonymous test bridge extends with providerFactory, must take ServiceRegistry too. If this file or the code it uses calls b on the registry anywhere, that call becomes get, as in CloseBridge and UploadPhotoBridge.

No edge cases come from data here. The only subtle one is the capture in the inner class. A factory handed a different registry in invoke must still produce a bridge bound to the outer registry. I keep that as it is, because the doc comment states it as the intended contract.

A test should check the following, run against a real or stub ServiceRegistry:
- a returns exactly one provider, and it is a TestBridgeProvider.
- The b function of that provider returns an empty list, and it is the same instance on repeated calls.
- Each call to c returns a distinct factory.
- Invoking that factory gives one bridge named "testJsBridge".
- That bridge is bound to the registry passed into TestBridgeProvider, even when invoke receives a different registry.